The follow-up record screen's text listener repeats the same action-bar setup in two branches that differ only in the highlight mode, and the comment on the submit guard mentions only two of the failure cases that let the user retry, leaving out parse errors. This should be tidied with no change in behaviour.

In onTextChanged, the listener on ed_content calls initActionBar with the same title ("修改记录" when is_change is 1, otherwise "新增记录"), the same R.drawable.btn_back and the same listener in both branches. The only difference is the mode: 3 when the text length is at least 1, otherwise 1. I'll fold this into a single call that picks 3 or 1 inline. The condition stays exactly the same (length >= 1), so an empty field still gets 1 and any text at all gets 3. The title choice is untouched.

The comment above is_commit = true says the flag is cleared on a non-200 code or a network error. It should also list a parse error. I still need to check that the response handling in changeClue and the add path really resets is_commit when parsing fails, because otherwise the comment would claim something the code doesn't do. Nothing else needs to change. A test should pin down three things: typing one character switches the action bar to mode 3, clearing the field returns it to mode 1, and both titles follow is_change.